The shared toast helper is spelled `showTost`, and the refresh callbacks are spelled `reflash`. These typos spread to every caller and make the helpers hard to find or autocomplete. The toast utility should be called `Utils.showToast` everywhere, the video error handler included, and the refresh callbacks should be spelled "refresh". Behaviour and messages stay the same.

In VideoControl's error listener, the `what` code and the `extra` code each go through their own switch, and each non-default case calls `Utils.showTost(context, ...)` with a fixed Chinese message. This file only needs the call sites moved to the correctly spelled `Utils.showToast`. The switch structure stays untouched. That includes the known quirk, noted in the comment, that one error can raise two toasts; changing it is out of scope for a rename. Each message string and the `context` argument stay the same.

The method is declared in Utils, so the rename has to go there too. Every caller must then change at the same time or the build breaks. That means the activities and handlers that show toasts, and also the `reflashComplete` and `onReflash` refresh hooks on the list views and the listener interface. I'm renaming outright rather than keeping a deprecated alias, because a leftover `showTost` would let the typo creep back in. A search for "Tost" and "reflash" should come back empty. Compiling the project is the real check; no behaviour test should need to change.